Several UI tests write into the shared fake server's store: a posted review, a saved promo, an extra address. Each test has to undo its own writes by hand in a cleanup block, and that cleanup is easy to get incomplete. The address test, for example, must remember to restore another address's primary flag. Anything a test forgets to undo carries into later tests and can make them pass or fail depending on run order. Every test should start from the same clean server data without having to tidy up after itself.

Right now the share test grants storage permission, opens the review form for restaurant 103, picks a star and posts. It then follows the share page and asserts that the SMS body ends with the writer's review link for the new id. All of that sits inside a try whose finally deletes every review with restaurant_id 103. The promo list test, the address test and the coupon test follow the same pattern: seed or mutate rows, then reverse them in a finally. The weakness is that each finally only reverses what its author thought of. Anything the app itself writes as a side effect stays behind. The address case shows the risk, since setting one address as default also clears the flag on address 1201.

The cleaner fix is to have the shared store go back to its seed state around every test, so isolation no longer depends on hand-written undo code. I would rather do that than keep patching each finally block, because patching only moves the problem into the next test someone writes. Once the reset is in place, the try/finally here is redundant and only adds nesting, so I unwrap the body and leave its steps and assertions as they are.

I still need to confirm where the reset lives and that it runs even when a test fails or times out. That is exactly the case finally covered before. Ids from newId should not clash after a reset. The share test should still pin down that the SMS body matches the host, a single slash, the writer's name and the new review's id. Ideally a run where one test's write stays invisible to the next one would confirm the reset works.